The file-system event store factory is not picked up by the Spring application context, so nothing creates the event and snapshot storage engines for a context when the server starts. It also still asks the tier manager to create its engine through a method name the manager no longer offers. The factory should be discovered and wired like the other storage beans, and should build working event and snapshot engines again.

Right now `DatafileEventStoreFactory` is a plain class. For both the snapshot and the event case it builds a tiered storage object from the context's storage properties (falling back to an empty map), a matching `EventTypeContext`, `localTierFactoryRegistry` and `storageResolver`, then calls `createStorageEngine()` on it. That call has to become `getStorageEngine()`, which I take to be the accessor the tier manager now exposes. I also need imports for `LocalTierFactoryRegistry` and `LocalTierManager` from the enterprise storage package. Marking the factory `@Component` is the smallest way to get it into the context, rather than declaring it in a separate configuration class. I still need to check its constructor so Spring can resolve every argument.

One of those arguments, `StorageResolver`, is not a bean yet either. It needs `@Component` and an `@Autowired` constructor that takes `EmbeddedDBPropertiesProvider` and passes `getProperties` on as the properties function. The existing function-based constructor stays in place for tests. A test should confirm that the context starts with a single usable factory, and that the event and snapshot calls return engines bound to `EventType.EVENT` and `EventType.SNAPSHOT`. It should also cover a context that has no stored properties, which takes the empty-map path. I should also check that no other `EventStoreFactory` bean causes an ambiguous injection.